The sticker pager adapter's API is being renamed to new method names, and every caller has to move to them. Until the page-change listener uses the new names, it no longer builds against the adapter, and swiping between sticker category pages stops working.

When a page is selected, StickerPageChangeListener.onPageSelected asks owner.stickerPagerAdapter for the category id at that position through getCategoryIdAt. It gets the StickerCategory through getCategoryAt and logs both. It then finds the page view by tag with catId and calls refreshPage(pager, position). The adapter now exposes these as getCategoryId, getSticker and updateView. So I point the three calls at the new names and leave the logic, the log text and the findViewWithTag lookup as they are.

The same rename reaches other callers. StickerCategoryClickListener and StickerEmoticonPanel both swap positionOf(category) for getItemPosition(category). It is probably worth checking that getItemPosition returns a real index here, since ViewPager also uses a method by that name for POSITION_UNCHANGED/POSITION_NONE. A test should confirm that selecting a page still refreshes the view tagged with that category's id.